The sign-in test for email and password only covers the unpaid path. A user who has finished the survey and has no subscription signs in and lands on the payment screen. Nothing checks that a user with a subscription signs in and goes straight to the main screen. Extend the test so both outcomes of a successful sign-in are pinned down.

Today `emailAndPassword` in SignInTest signs up a user and checks that an empty password keeps the button off and that a wrong password shows the server's message. It then checks that the right password stores the email and starts SimplifiedPaymentActivity, because the account has finished the survey but has not paid. The doc comment says only "survey done, unpaid: payment". The routing for a paid account goes untested here, even though it is the most common path for a returning user. StartTest's launcher cases show the backend helper `Backend.setPaid(email)`, and I can use it in this test as well.

I'll keep the same test instead of adding a new one, since all the setup is already in place (signed-up user, sign-in screen open, correct password typed). After the payment assertion I mark the email as paid and tap `btn_sign_in` again with the same 3_000 wait. Then I assert that the last started activity is MainNavigationActivity. That needs an import of MainNavigationActivity and a doc comment that names both outcomes. One thing still needs a look: whether the sign-in screen stays usable after the first start, which `lastStarted()` under Robolectric probably allows.